When I leave the Trips tab and come back while a trip list is already loaded, the new screen gets set up twice instead of once. The doubled setup leaves the trip list without its item animator. Reopening the tab should set the new view up exactly once, keep the list's animator, and show the trips again.

Today `doInitEvent` is a `MutableLiveData(Unit)` that holds a value from the start, so every new observer gets it. `setViewEvent` is a `MediatorLiveData` fed by `trips`. Once a list has arrived, it holds a value too and replays it to a new view. On reopening, the fragment therefore gets both events. The new view goes through setup twice, and, judging by the animator loss, the extra pass is probably what drops the `RecyclerView`'s animator.

I want `doInitEvent` to reach a new view only while no list stands yet; when a list stands, `setViewEvent` already covers the setup. Clearing the value after first delivery would starve later views that open before any list arrives, so that does not work. Instead I override `observe` and wrap the observer so it forwards only when `trips.value == null`. That check runs at delivery time. If the list arrives later, `setViewEvent` does the setup. `observeForever` is not wrapped, so I need to check that the fragment only uses `observe`.

The test should switch to another tab and back. It should then assert a new `RecyclerView` instance that is shown, has items, and still has a non-null `itemAnimator`.